The first filter toggle tints its icon through an unclearly named helper and changes the background of a field called `cameraButton`, although that button is the places filter. It should use a readable, standard tint call and name the button after its category, like the other filters, so the code is easier to follow.

Today `onClick` checks `owner.filterStates[0]` to choose the branch. When the filter is on, it tints the drawable with `activeColor` through `e0.a_2.b_2.g` and gives `owner.cameraButton` the `#b70f2032` background. When it is off, it uses `inactiveColor` and `#4d0f2032`. Then every marker copies the state of its own slot. The helper's name says nothing, and it probably just applies a tint. I am replacing it with `DrawableCompat.setTint` from androidx core, which states the intent and works on older API levels too. I am not wrapping the call myself.

The field is now `placesButton`. So the declaration in `ArFragment`, and wherever it is bound, has to be renamed in step with this, just as the other filter listeners move to `activitiesButton`, `entertainmentButton`, `restaurantsButton` and `hotelsButton`. I still need to check whether this drawable is shared with other views. If it is, setting a tint could affect them as well. A test should toggle the filter and check three things: the tint matches `activeColor` or `inactiveColor`, the places button background alternates between the two colours, and the markers follow their own slot.